Downloader swallows every failure. The download methods return nothing, so a caller cannot tell a saved file from a missing or half-written one. Failed or partial downloads also leave the connection's input stream, and in the resume path the local file handle, open. Resuming from a server that ignores the range request corrupts the file, because the full body lands after the bytes already on disk. A file name sent in quotes in Content-Disposition probably keeps its quotes. Callers need a success or failure answer, no leaked resources, a correct file after resuming, and the plain file name.

Both download methods that do real work return void and end in a catch that only prints the stack trace. The two-argument method delegates to the three-argument one, so nothing reaches the caller either way. In the three-argument method the finally block flushes and closes saveOut, but the InputStream from conn.getInputStream() is a local inside the try and is never closed. If the FileOutputStream cannot be created, for example because the folder does not exist, the response is left open. In the resume method the RandomAccessFile is never closed at all, and in.close() runs only on the success path.

My plan is to make all three overloads return boolean. The two-argument one returns what it delegates to. The other two return true once the copy loop finishes and false from the failure path. I'm keeping the existing catch clauses rather than rethrowing, because rethrowing would change the signature for every caller. A boolean is the smallest change that lets callers react. I'll note on the methods that false means the file may be missing or partial. To close things properly I need in, and in the resume method randomFile too, declared before the try as null. The finally blocks then close whatever was opened, with null checks, because either object may never have been created. The resume method's final return false sits after the try, since its catches don't return.

The resume logic sends a range request header and then appends what it reads. Probably the file pointer is already past the local bytes by that point; the comment about writing after the local bytes suggests so, but I should confirm the seek. A server that doesn't support ranges answers with the whole body and no Content-Range header. That body then gets appended to the partial file. When Content-Range is absent, I'll call randomFile.setLength(0). RandomAccessFile.setLength moves the file offset down to the new length when it was beyond it, so writing restarts at zero without a separate seek. I prefer checking the header over checking the status code, because URLConnection is not necessarily an HttpURLConnection here.

For the file name, the code takes everything after "filename" and one more character, trims it, and passes it to baseName. With filename="a.apk" the quotes probably survive into the name. I'll strip them with a regex that keeps only what sits between a leading quote and the next quote. That also drops trailing parameters after the closing quote. An unquoted value does not match the pattern and passes through unchanged. An empty quoted name becomes empty, which the existing emptiness check already handles by continuing the scan.

Other callers of these methods will still compile, because ignoring a return value is allowed. They probably should start checking it, which is worth a look across the project.

Tests should run against a loopback HTTP server. One endpoint returns a short body with a quoted Content-Disposition name. A test pins that the two-argument download returns true and writes a.apk with exactly that body. The same test then points at a folder that does not exist, using a large response. It asserts false and waits until the server's handler finishes sending, which shows the input stream was let go. A second seeds a partial file and resumes against the endpoint that ignores the range. It expects true and the file to hold exactly the full body, not the old bytes followed by it.